When an offline download task is deleted, every task in the in-memory list with the same id is marked deleted and removed. This happens even if that task comes from the other (public vs. private) database. Ids are only unique within one database, so deleting one task can silently drop an unrelated one. Only the matching task should go.

The delete path in MzOfflineTaskManager takes the task's id and walks taskList backwards. It removes every entry whose getId() equals that id, and each removed entry gets state 4 so that save() and the tile count callback skip it. The list holds both public and non-public tasks, and isPublicTask() tells them apart. Their ids probably come from separate databases, so a public task and a private one can share an id. That makes the current loop too broad.

I'll narrow the match so an entry must have the same id and the same isPublicTask() value as the task being deleted. I'll keep the backward walk, which still allows duplicates within one database. The CalcTileCountManager.deleteTask(taskId) call just before the loop is keyed only by id. It probably has the same collision and still needs a look. A test should put a public and a private task with the same id in the list, delete one, and check that the other stays in the list with its state unchanged.